The 梅花 (gua) cast form currently asks for two numbers in two bare text fields labelled 第一个数 and 第二个数. It never says which number yields the upper trigram and which the lower, and someone who has no numbers in mind has no way to get any. The gua form should say which number picks which trigram and should offer a 替我随机取两数 action that fills in both numbers (1–99) for the user. The existing cast flow needs to keep working: type the numbers, cast, get the saved reading.

Right now CastForm, for method "gua", draws a Row holding two private NumberField composables. Each one is an OutlinedTextField tagged "cast-number-$label". It keeps only digits, caps input at six, and uses a number keyboard. There is no random option, and the labels say nothing about upper and lower trigrams. The login flow already has a NumberPickSection in app.login. It takes the palette, a coroutine scope, the current view, two MutableState<String> values and a "rolling" flag. I plan to reuse it here rather than add a random button to NumberField. That keeps one widget for the two-number pick and its rolling animation. So I add a remembered `rolling` state, pass LocalView.current, and delete NumberField along with the KeyboardOptions and KeyboardType imports it used. I should still check whether NumberPickSection filters and limits input the way NumberField did, because that behaviour now depends on it.

The test tags "cast-number-第一个数" and "cast-number-第二个数" go away with NumberField. CastTest finds nodes by test tag, so its `node` helper also needs to match when the ContentDescription contains the given string. I'm assuming NumberPickSection exposes its fields under labels such as "数字一 · 取上卦" and "数字二 · 取下卦"; I need to confirm those exact strings. The existing cast test then types into those labels. The expected result stays the same: 17 and 5 give 乾 over 巽 with the fourth line moving.

A new test opens the gua form, waits for "替我随机取两数", and clicks it. It then polls until both fields hold non-empty EditableText, because the pick animates through values while rolling. Finally it asserts both parse as integers in 1..99. Polling matters because the final value is set asynchronously.